Several activity launchers have misleading names. Their static `startActivity` helpers take a `FragmentActivity` but call the parameter `content`. The lyrics screen also has a re-record routine misspelled as `restStartRecording`. These names make the code harder to read and search. The parameter should say it is an activity, and the re-record function should read as "restart recording". Behaviour must not change.

The companion `startActivity` helper in `LrcFullActivity` takes a `FragmentActivity` named `content` and passes it to `ActivityStarter.create`. The same pattern repeats in `FeedbackActivity`, `MyCollectSongListActivity`, `MyWorksSongListActivity`, `SingingDetailsActivity`, `HistorySearchListActivity`, `MyPlaySongsListActivity`, `LrcFullActivity1` and `PlaylistDetailActivity`. The name `content` probably started as a typo for "context", and it hides that the helper needs an activity. I rename it to `activity` everywhere so the launchers stay consistent. In `MyPlaySongsListActivity` the temporary, oddly named `fragment`, which holds the starter, can go in favour of a direct chained call. In `PlaylistDetailActivity` the local `playlistId` holds a whole `SongList`, so it becomes `song`.

The private `restStartRecording` is called from the record button listener and from the play-button branch that runs when no recording is active. I rename it to `restartRecording` and update both call sites. Because it is private, nothing outside the class breaks. Callers that pass the parameter by name, `content = ...`, would break, so I still need to search the project for them. This is a pure rename, so existing tests should still pass. Nothing new needs pinning beyond the build compiling.